The logging and localized-string helpers have vague, overlapping names such as `warning`, `error`, `e`, `logException`, `getString` and `getLocalizedString2`. A call site does not say whether it carries an id, an exception or format arguments. I want these helpers to have names that state exactly that, and every caller, including this document-editor listener, moved over. Logged messages and shown strings must stay the same.

In this listener, `Logger2.warning` logs the missing temporary processed file path, and `Logger2.error(LOG_TAG, ex, ...)` logs the case where no activity can handle file storage. Neither name tells the reader that no id is passed, or that the second call carries an exception. The replace-file dialog message comes from `ResourceStrings.getLocalizedString2(context, R.string.pspdf__replace_file_message, null, fileName)`. That call formats `fileName` into the string, but the name gives no hint of it. I'm renaming the calls here to `warnWithoutId`, `errorWithoutIdAndException` and `getLocalizedFormattedString`. Arguments, messages and control flow stay as they are.

The tricky part is `getLocalizedString2`. Elsewhere it becomes the plain, non-formatting lookup that replaces `getString`. So this formatting call site has to move to the formatted variant. Otherwise `fileName` would probably be dropped, or the call would fail to resolve. Callers elsewhere move too: `e` and `logException` become `errorWithException`, and the rest of the project still needs a check for leftover old names. A test should show that the replace-file message still contains the file name. It should also confirm that a missing temporary path still returns early with no dialog and no listener callback.